The allowed-doctors list screen no longer builds against the current shared app code. The animation type names it switches on have been renamed, the list adapter now offers a position lookup instead of the oddly named call the screen uses, and the error callback it implements now passes a non-null exception. The screen should compile again and behave exactly as before: same transitions, and a matching place is still dropped from the allowed list.

This activity picks its transition with a `when` over `AnimationType`. It still refers to `FADE_IN_OUT` and `FADE_IN_TOP_TO_BOTTOM`, which are now called `FADE_IN_FADE_OUT` and `FADE_TOP_TO_BOTTOM`. The animation resources stay the same, so only the names change. After a place is added to `places`, the code asks the `advAllowedes` adapter for the place's index through `hideDelete`. The comment describes it as an index lookup that is negative when the place is absent, so the name never matched what it does. I'll call the adapter's `getPosition` and update the comment. The `?: -1` fallback for a missing adapter and the `index >= 0` guard before `removeAt` stay as they are. `onError` becomes `onError(e: Exception)` to match the listener it overrides, and `showError(e)` should probably accept the non-null value without change.

The sibling request-permissions activity needs the same enum renames and the same `onError` signature, so I'll keep the two consistent. I'll leave the `when (AnimationType.FROM_RIGHT_TO_LEFT)` on a constant alone, because that is not part of this fix. Tests should check three cases: a place present in the adapter is removed at the returned position, an absent place leaves the list untouched, and a null adapter removes nothing. They should also confirm that errors still reach `showError`.